The download utility and the helpers around it carry confusing names and small inconsistencies. The listener's first progress argument is called "process". The error helper's parameters are opaque "arg1"/"arg2". The connect timeout is a hard-coded number, while the read timeout already uses the shared download timeout setting. I want readable, consistent naming and one source for the download timeout, with no change in behaviour for callers. That makes the code easier to maintain.

Today, Utils_Download's OnDownloadListener declares onProcessChanged(int process, ...), but the value passed in is a percentage, which the loop already names progress. The parameter should read "progress" to match. postError takes arg1 and arg2 and needs a doc comment just to say they are the bytes written and the total size. Renaming them to downloadSize and totalSize makes that comment say the same thing in real names. The connect timeout is 1000 * 10, while the read timeout right below it uses Constant.DOWNLOAD_TIME_OUT_IN_SECOND_DEFAULT. Using the constant for both means one setting governs both. If that constant is not 10, the connect timeout changes, so I need to check its value rather than assume the behaviour stays the same. The progress expression has an explicit (double) cast on totalSize that adds nothing, because downloadSize * 100.0d is already a double. Dropping the cast leaves the result the same.

The same cleanup reaches other files. Utils gets clearer local names, loses unused versionCode reads, and drops temporaries that are only returned. FileUtils.upzipFile becomes unzipFile, so every caller, VersionManager included, has to follow, and I should search the project for any other call sites. Renaming an interface parameter does not break implementers. A test should confirm that progress still reaches 100 when downloadSize equals totalSize, reports 0 when the total is unknown, and that onError still receives the bytes written and the total in the same order.